ResponseCloser is hard to read and maintain because it refers to the networking and HTTP types through short, meaningless names like a, g_2, c0, p() and m(). Those should become the library's real type and method names, with the close-quietly behaviour left as it is, so the helper can be understood and checked.

Right now closeQuietly takes a c0 response and an f.a.c.a request. It compares request.p() against g_2.OK_HTTP_RESPONSE, and only when they differ does it close response.m().q(). It guards against a null response, a null body and a null source, and it swallows any exception from close. Reading that, c0 is probably okhttp3.Response, m() is body() and q() is source(). The request looks like ANRequest with getResponseAs(), and the enum looks like ResponseType. The related NetworkUtils code moving to ANRequest and okhttp3.Response backs this up.

The fix is to swap in those real names and keep the logic exactly as it is. The OK_HTTP_RESPONSE skip has to stay, since the caller then owns the stream. The null chain and the empty catch stay too. I'll update the javadoc to match. Callers that pass these types probably need a look. A test should confirm that the source is closed for other response types and left open for OK_HTTP_RESPONSE.